The discover pill filter and edition listing filter models type every list as non-null with non-null elements. The server can return null lists or null entries, which can break parsing. The generated Kotlin models should reflect that the filters are nullable, so absent or partial filter data is handled instead of failing.

Right now DiscoverEditionListingFilterFragment declares byActiveChallenge, byLeagues, byMomentTiers, byParallelIDs and the other filter properties as List<String>, List<League> and so on. DiscoverPillFilterFragment.Filter overrides each one with the same non-null types. The schema probably exposes these fields as plain nullable lists of nullable items, not [T!]!. When the feed leaves out a filter or sends a null element, the response adapter would still expect a value. Apollo types the fields from the schema, so the Kotlin has to change to List<T?>? on both the parent fragment interface and the overriding Filter interface. An override can't be more nullable than the property it overrides, so the parent must change along with the Filter override.

I won't add defaulting to empty lists in the models. That would hide the difference between "no filter" and "empty filter". Consumers that iterate these lists will need null checks or filterNotNull, and each call site still needs a look. A test should parse a discover feed response that has a null byLeagues and a list containing a null, and check that it yields null values rather than throwing.